The lead list screen has local variable names copied from other screens, and they no longer describe what they hold. The request parameters for the lead query are held in a list named after stock data. The per-city grouping loop keeps its current entry in a variable named after status. Readers have to pause to confirm that these are leads and cities. The names should match their contents, in line with the similar cleanup in the contact list code. Behaviour, requests and log output must stay exactly as they are.

In the background task of Leads_List, doInBackground builds a list of SetData strings: BID, UID, Fyrid, an empty Type, and QueryName set to "crmcontactmaster". It logs that list under "Lead Para" and posts its toString() to storeMyQuery through GetDataFromUrl.postData. The list is called lStockData, which looks like a name left over from a stock screen. Further down, the city-grouping loop walks cityArray and compares each entry's key_city value with sCity using exact, case-sensitive equals. It reads key_Count and falls back to 1 on NumberFormatException. The entry is held in statHas, which suggests the status grouping and not cities.

The cause is only naming drift from copying code, so the fix is a pure rename: lStockData becomes lLeadPara, which matches the "Lead Para" log tag, and statHas becomes cityHas. I am not pulling the parameter building into a helper shared with Contact_List, even though both send the same five fields. That would change structure across screens, and this pass is only meant to make names readable, as the parallel renames in Contact_List and Conatc_list_Adapter do. The comments about sResult keeping its previous value and about case-sensitive matching stay as they are. Their behaviour does not change.

I need to make sure every use of the two names is renamed. That means the five add calls, the log line and the postData argument for the list, and the get and parseInt calls inside the loop for the map. The status loop probably has its own statHas-style variable, and that one should keep its name. No test can see a rename. The useful check is that the posted parameter string and the city counts come out the same as before.